V1MemoRelatedSetting's generated serializer is written against a set of helper types: a custom serializable annotation, lazy wrapper, structure encoder/decoder, nullable wrapper, descriptor, equality and error helpers. These do not match the kotlinx.serialization and Kotlin runtime APIs the rest of the data layer is moving to. The class should compile and behave as a normal kotlinx.serialization model, with nullable `reactions` holding a list of strings. An unknown element index should fail loudly rather than quietly produce null. This keeps the memo API models consistent and decodable by the standard runtime.

Right now the class is marked with a custom `SerializableModel` annotation. Its nested `$serializer` carries a `GeneratedSerializerApi` marker, implements a `GeneratedSerializer` from the same helper package, and builds its descriptor with `GeneratedDescriptor`. The single element, `reactions`, is read through `StructureDecoder.decodeNullableElement` and written through `StructureEncoder.encodeNullableElement`. Its serializer comes from a `LazyValue` built by `LazyFactory.create(LazyMode.PUBLICATION, new SerializerInitializer((byte)24))`. From that opaque byte tag alone it is unclear which serializer actually gets produced. Equality goes through `Equality.areEqual`. The empty type-parameter array comes from `SerializerArrays.EMPTY`.

The need is to line this class up with the real runtime, as the sibling models such as V1ListViews and V1UpdateMemo are being lined up. I map each helper onto its counterpart. The annotation becomes `@Serializable`. The interface becomes `kotlinx.serialization.internal.GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. The composite codec types become `CompositeDecoder` and `CompositeEncoder`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Lazy values become `kotlin.Lazy` via `LazyKt.lazy`, and equality becomes `Intrinsics.areEqual`. The `GeneratedSerializerApi` marker has no counterpart, so it goes.

Two mappings are more than a rename. The real `shouldEncodeElementDefault` takes the element index, so the serializer has to pass 0. The condition stays the same: encode when defaults are requested or `reactions` is non-null, so a null list is still left out and decodes back to null. The second one is the lazy initializer. I replace the byte-tagged factory with an explicit lambda returning `new ArrayListSerializer(StringSerializer.INSTANCE)`, which states in the class itself that `reactions` is a list of strings. I keep `LazyThreadSafetyMode.PUBLICATION` rather than switching to synchronized, because building a serializer twice under a race is harmless and matches the existing mode. I keep the array of lazies rather than building the serializer eagerly in `childSerializers`. That way `deserialize`, `serialize` and `childSerializers` all keep sharing one instance through `getValue()`.

The behavioural change I do want is in the `default` branch of the decode loop. Today it calls `UnknownFieldErrors.unknownField(index)` and then returns null, so a caller could receive a null `V1MemoRelatedSetting` from an unexpected index. Throwing `UnknownFieldException(index)` fits how the standard runtime reports this, and it removes the null result entirely. Repeated `reactions` elements still overwrite the previous value, because the current value is passed as the previous one. The read mask is still a plain assignment to 1.

Other parts have to move in step. The sibling models shown here are getting the same treatment; V1UpdateMemo also switches from `MemoState` to `V1State`, and another model switches to `EmptyList.INSTANCE`. Any remaining users of the helper package in files I am not touching still need a look before the helpers can be dropped. V1UpdateMemo still imports `InstantValueSerializer` from the helper package, so that package does not disappear in this step. The `Companion`'s `serializer()` and the synthetic constructor probably need no edits, but I should confirm they do not reference the old types.

A test should round-trip three cases through JSON: a setting with a non-empty `reactions` list, one with an empty list, and one with null. The null case must produce `{}` by default, and `"reactions":null` when defaults are encoded. It should check that decoding `{}` yields null `reactions` and that `equals` holds after each round trip. It should also pin down that the child serializer handles string elements. Finally it should feed the decoder an unknown element index and assert that `UnknownFieldException` is thrown instead of a null result.